The hot topic repository does not build cleanly. Its paged and by-slug lookups are declared to return an unclear `CategoryFlow` type, while the API they wrap and the service that calls them are meant to work with RxJava 2 `Flowable` streams. The file also uses Kotlin runtime helpers (`Intrinsics`, `Function1`, `Lambda`) without importing them. Both fetch methods should hand back standard `Flowable` streams that callers can subscribe to and compose with ordinary RxJava operators. The file should compile, and the mapping of responses to `ThreadTarget` and `CursoredList<HotTopic>` must not change.

Right now `HotTopicRepository2.fetchTopicBySlug` and `fetchHotTopicPage` build query parameters from the `PageRequest` cursor. They call `hotTopicApi.getTopicBySlug` or `getHotTopics` and map the result. `ResponseMapper.INSTANCE` produces a `ThreadTarget`, and `HotTopicPageConverter.INSTANCE` produces a `CursoredList<HotTopic>`. Everything is typed as `CategoryFlow`, and it is unclear what that type is or where it lives. It is not one of the imports here. The same goes for `Intrinsics` and `Function1`, which the method bodies already use, so this file cannot resolve its own symbols. `HotTopicService` is moving to `io.reactivex.Flowable` and real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. The converters now extend `Lambda<CursoredList<HotTopic>>` from `kotlin.jvm.internal`. The repository needs to line up with that.

The root cause is that the stream type and helper types in these signatures do not name anything the project actually provides. The most direct fix is to declare `Flowable` at each point where `CategoryFlow` appears today. That covers the API result locals, the mapped locals and the two public return types. I also need to import `io.reactivex.Flowable` and the Kotlin runtime types `Intrinsics`, `Lambda`, `Function0` and `Function1`.

I could wrap or adapt the API's return value into some other stream type. That would add conversion for no gain, since `Flowable.map` with the existing lambdas already does what the `CategoryFlow` code was meant to do. I am also not switching to `rx.Observable`, even though another store in this project uses it for `acceptAnswer`. The hot topic path and its service are on RxJava 2 `Flowable`, so mixing libraries here would force conversions at every caller.

The behaviour of the mapping must stay exactly as it is. The null checks with their parameter names stay in place. So does the `Intrinsics.checkNotNull(params)` before `getHotTopics`. A null `HotTopicStatus` is still passed through as a null `statusValue`. The `checkNotNullExpressionValue(mapped, "map(...)")` guards remain too.

Some other pieces need a look as well. `HotTopicDataStore` probably declares these two methods with the old type, and its signatures have to match or the `@Override`s will fail. The `hotTopicApi` interface must actually return `Flowable` from `getTopicBySlug` and `getHotTopics`. `ResponseMapper` probably needs the same `Lambda`/`Function1` treatment the page converters get. The service Javadoc still says "a {@link CategoryFlow}", which is worth revisiting.

For tests, I would stub the API to emit a known `HotTopicResponse` and a page response. Then I would assert that the returned `Flowable` emits the mapped `ThreadTarget` and a `CursoredList` with items in order and the meta's next cursor. A null status should reach `getHotTopics` as null. Errors from the API stream should pass through unchanged.